In the player bottom sheet scaffold, the height given to the content stacked below the player is computed as the scaffold height minus the player height only. When a top bar is shown above the player, it pushes the body down, but its height is never subtracted. As a result, the stacked area gets more room than actually remains, so it overflows past the bottom of the screen or sits under the sheet. The remaining height should account for the top bar, so the stacked content fits exactly in the space left after the top bar and player.

Right now `stackedHeight` is written from two `onGloballyPositioned` callbacks. One is on the scaffold, which records `scaffoldHeight`. The other is on the player's wrapper, which records `playerHeight`. Each callback computes the scaffold height minus the player height, clamped at zero, using the other's latest value, so the result is right whichever reports last. The `topBar` slot gets `trailingContent` directly, so nothing ever measures it. The scaffold puts the body below the top bar, so the real space left is smaller than the value computed by the amount of the top bar's height. That missing subtraction is the bug.

I'll add a `topBarHeight` int state next to the other measurements and wrap `trailingContent` in a `Box` that has its own `onGloballyPositioned`. The other option would be to derive the offset from `innerPadding.calculateTopPadding()`. That is in dp, though, would need density conversion, and could include more than the top bar. Measuring the wrapper directly fits the existing pattern of callbacks in px. Because there are now three layouts that may report in any order, all three callbacks must use the same formula: scaffold minus top bar minus player, clamped with `coerceAtLeast(0)`. Each callback uses its own fresh size and the stored values for the other two. The scaffold comment's example also needs updating to show the new case: 2000 minus 100 minus 1200 gives 700.

Edge cases: when `trailingContent` emits nothing, the Box measures 0 and the behaviour matches today. A tall top bar together with a tall player still clamps to zero rather than going negative. A test should check that the stacked height equals scaffold minus top bar minus player for a known top bar. It should also check the clamp, and that the result is the same whether the top bar, player or scaffold reports last.